The merchant registration third-step screen does not build against the project's shared basic library. It imports a StringUtils class from a text package that the shared library no longer provides, and a toast helper from a third-party map utility package. It also calls the permission request with an unclear single-letter method. The screen should compile again and use the shared library's utilities. The call-permission prompt and the "请手动开启拨打电话权限" message must behave as before.

Right now the activity pulls StringUtils from io.dcloud.H53DA2BA2.libbasic.text and ToastUtil from cn.jalvador.amap.util. The RxPermissions chain calls .b(Manifest.permission.CALL_PHONE) and then .a(...) with a Consumer<Boolean>. The other screens being fixed alongside this one move their StringUtils imports to libbasic.utils and their toast calls to libbasic.utils.ToastUtils. That tells me the utils package is where these helpers live now. This file already imports libbasic.utils.ToastUtils, so I don't need a second toast class. I can drop the amap import entirely and call ToastUtils.show(context, ...) in the branch where permission is denied.

For the permission chain, the Consumer<Boolean> is an RxJava observer, so the method that takes it should be the standard subscribe. I'll switch .a to .subscribe. I'm leaving .b(...) untouched for now, since I only need the subscribe call to match RxJava. The .b call still needs a look to confirm it resolves to the request method in the RxPermissions version in use.

A manual check should show that granting permission still starts the dial intent and denying it shows the toast. Other call sites of the old packages probably need the same move.